The player screen's back-from-VOD-more and close-browser actions are wired to helpers on a standalone PlayerScreenActions holder, separate from where the rest of the player logic now lives. The handler should call the consolidated player screen functions instead, so all player behaviour resolves in one place.

PlayerScreenHandler is a FunctionReferenceImpl that switches on variant. Case 0 runs handleVodMoreBack, casting numberState to MutableIntState. The default case runs closeBrowserAndRestoreError, casting it to MutableLongState. Both currently target PlayerScreenActions. Other call sites are moving to jc.PlayerScreenKt: ScreenResetAction now calls releaseResources and prepareSource there, and PlayerStateReset2 calls publishSource there. Leaving this handler on the old holder would keep two places defining the same behaviour. I retarget both branches to jc.PlayerScreenKt, using the fully qualified name as ScreenResetAction does.

The casts, the argument order and the Unit.INSTANCE return stay as they are. The existing comment says a type mismatch throws ClassCastException, so I still need to confirm that the jc.PlayerScreenKt signatures take MutableIntState and MutableLongState in those same positions. A test should call each variant and check the expected state updates. It should also confirm that a wrong numberState type still fails at the cast.